Pages that plus.webview "open" launches in their own screen have a broken bridge. The screen comes up, but calls from the page into AndroidWebview do not reach a manager of its own, so the page cannot see or manage itself. The opened page needs its own working webview manager, so that "all" reports the page under the requested id.

Today WebViewSinglePageActivity builds a WebViewFragment from the open params and hands it new intents and key events. The fragment's manager is the home's, bound to the home's layout. So the single page has no manager tied to its own root view, and bridge calls such as AndroidWebview "all" probably resolve against the wrong container. I could try to teach the fragment builder about a separate layout. It is more direct to have the activity own a WebviewManagerImpl bound to fl_content_root, with the activity as plugin. It creates and shows the one page itself, as a current webview. The id falls back to the url when the params leave it empty.

With the fragment gone, the activity has to take over its duties. New intents and activity results go to the manager, back key presses go through consumeBackKey, and removeAll runs on destroy. The test should go past checking the intent extra. It should resolve the started intent to WebViewSinglePageActivity, actually launch it, and call "all" from inside that page. The expected answer is exactly ["detail"], the id passed to open.